The task that loads a saved manual temperature measurement into the edit form no longer compiles. The measurement model no longer exposes its values as public fields; they are now reached only through accessors. The same model update touches the medication loader and the form data classes. The form must still load exactly as before: uuid, date, temperature, unit, thermometer type and site are filled from the stored measurement. The existing fallbacks must also hold: the current time for a missing timestamp, Farenheit for an unknown unit, and no type or site when nothing matches.

MeasurementLoadTask fetches a measurement and, if one is found, copies its values into the ManualTemperatureData held by manualTemperatureViewModel. It reads measurement.uuid, userCreatedTimestamp, value, unit, serialNumber and placeOfMeasurement directly as fields. The timestamp becomes a Joda DateTime, or a fresh one when it is null. The unit goes through TemperatureUnit.Companion.fromValue and defaults to Farenheit. serialNumber and placeOfMeasurement are matched against the name keys of ThermometerType and TemperatureSite, and the first match wins.

The measurement model probably no longer has public fields, most likely because it is now a Kotlin class with ordinary properties, so this Java code has to use the generated getters. I will switch every read to getUuid(), getUserCreatedTimestamp(), getValue(), getUnit(), getSerialNumber() and getPlaceOfMeasurement(), and leave the surrounding logic alone. The writes go the other way. manualTemperatureData.uuid, date, temperature and temperatureUnit are still assigned as fields. That keeps working only because ManualTemperatureData is getting @JvmField on its properties, and MedicationData and MedicationUnitData get the same treatment for their Java callers. I could have rewritten those writes to use setters as well. Keeping field access on the form data classes means fewer call sites change, and it matches how the rest of this Java code treats them.

On edge cases, the getters should return the same nullable values the fields held. The null checks on the timestamp, the unit string, serialNumber and placeOfMeasurement therefore behave as before. getSerialNumber() is called again inside the ThermometerType loop rather than reusing str3. That is harmless if the accessor is a plain getter, but it is worth a quick look to confirm the property has no custom logic. The checkNotNullParameter on the unit stays where it is, and so does the rule that a missing measurement leaves the form data untouched.

Elsewhere, MedicationLoadListener needs the same getter conversion for the medication fields, and its casts of the emitted item move to kotlin.Unit. Other Java readers of the measurement model probably need the same treatment, and a project-wide build will find them.

A test should load a measurement with every field set and check that uuid, date millis, temperature, unit, type and site all land in ManualTemperatureData. It should then cover a null timestamp (the date is close to now), an unknown or null unit (Farenheit), and a serialNumber or placeOfMeasurement that matches no name key (type or site stays null).